The test host's drag can only end on a view that already exists when the drag starts. Some drop targets appear only once a drag begins, such as the drop areas an editor shows over the page. So a drag cannot be dropped there. The drag target should also accept a screen point, written "@x,y" in screen coordinates as the saved PNG shows them.

Right now drag(from, to) looks up both views with find before anything is dispatched. It takes each view's centre relative to the first view's root, then sends down, small moves, and up from that root. A target that only shows up once the finger is down makes find(to) fail before the drag even starts. That rules out the calendar editor's Background drop targets such as "All pages". Waiting for the target mid-drag would complicate the step loop. It is simpler to let the caller name a point, which the test can compute from the page's location on screen.

When to matches "@" followed by digits, a comma and digits, I parse the two numbers. I subtract the root's getLocationOnScreen offset, because events are dispatched in root coordinates. Anything else still goes through find, so "@id/…" and "@class/…" names keep working. The launcher's doc for drag should mention the point form. A test should drop a Background tile on "All pages" and check that the page colour changes.